The debug messages in the session listener, and in the related session and filter classes, are built with verbose StringBuilder append chains. They should use plain string concatenation so the logging code is shorter and easier to read. Log output and behaviour should stay exactly the same.

In RAMSessionListener, the session-created and session-destroyed debug messages each build a StringBuilder from a fixed prefix, append the session ID, and call toString. Both calls already sit inside isDebugEnabled checks, so the builder only exists to join two strings, and it adds noise. A plain `+` concatenation gives the same text, and the compiler turns it into equivalent code. The `//$NON-NLS-1$` markers stay on the literal prefix so the externalization tooling still treats that string as non-translatable.

The same pattern shows up in RAMWASSessionListener and RAMServletFilter, and I am converting those in the same pass. In the filter, the arithmetic pieces need care. The subtraction needs parentheses so it is not read as string concatenation followed by a minus. Division and modulo bind tighter than `+`, so those are fine. Any test should pin down that the message text is exactly the same as before.